Printing from this class breaks in several ordinary cases. When a caller passes an explicit XSL template path in the print data, that template is not loaded from the path, so the print fails instead of using it. Guía de remisión XML breaks when addresses or guide descriptions contain characters such as &, or when a detail's observation is missing or has fewer than three ";"-separated parts. One bad document can leave the error report malformed. The printer-error branch in the print routines also sets "exito" to "1", unlike its sibling branch. Printing should work and report consistently in all of these cases.

The print setup takes the XSL from obtenerXSL(Boolean.FALSE) when getRutaXSL() is null. Otherwise it does nothing with contenidoXSL and hands it straight to TransformerUtil.stringToXML. The behaviour I want is simple: a template named by its path should be read from that path. So in the non-null case I run the value through TransformerUtil.obtenerPlantillaHTML before parsing. What contenidoXSL holds at that point, and exactly what obtenerPlantillaHTML does with it, still needs a look. Probably it is the template reference, and the helper turns it into the template text. I prefer this existing helper to writing my own file reading here, because it keeps template loading in one place.

The guía de remisión XML is built by plain concatenation. Most free-text fields already go through StringEscapeUtils.escapeXml. dirPartida, direccionTransportista and descripcionGuia do not, so an address with an ampersand or an angle bracket gives a document that will not parse. I wrap those three the same way as their neighbours. The detail's observation is split on ";" and indexed at 0, 1 and 2 with no checks. A null observation throws, and a short one goes out of bounds. I wrap it in StringUtils.defaultString and guard each index by the array length, falling back to an empty string. One edge case matters here: String.split drops trailing empty strings, so "marca;modelo;" yields only two elements. The length guards cover that, and "" splits into one empty element, which also works.

The error report loops over documents and appends each <registro> inside a try. If a getter throws partway through, the exception is logged but the half-written record stays in the string. That leaves an unclosed element, and the whole report becomes invalid XML. I record the string length at the start of each iteration and cut back to it in the catch. The failed document then simply drops out, and the other records survive intact. Building each record in a local buffer and appending it only on success would work too. Truncating is the smaller edit and keeps the existing concatenation style.

In three print routines, the branch that reports the printer error with FacturacionMessages key ec.com.smx.facturacion.impresion.error.impresora sets "exito" to "1". The sibling branch sets "0". I am changing those three to "0" so every path fills the parameter the same way. Whatever reads "exito" still needs checking, to confirm how it treats "0" in the printer-error case. The messages and mensajeAdicional stay the same.

Nothing outside this class has to change for the escaping, splitting or error-report fixes. The template fix depends on obtenerPlantillaHTML accepting what rutaXSL provides, so I will check its signature and its behaviour with a path.

The test should cover the explicit-template path. It sets rutaXSL on an Impresion to the ec.com.smx.facturacion.plantilla.factura message value and runs transImpresionGlobal against a fresh printer, IMPRESORA-D. It then asserts that the output under that printer's work directory contains the document number. That test needs the FacturacionMessages import. Worth adding later are cases for an observation with fewer than three parts or null, an address containing "&", and a document whose error-record getters throw. The last one should show that the report still parses.